When several native crash dumps are pending, the listener is asked for a crash description once per dump, inside the upload loop on the background thread. The user may be prompted or queried repeatedly, and the dumps could end up with different descriptions. The description should be gathered once and attached to every dump sent in that batch.

Right now the background thread loops over dumpFiles and calls uploadDumpFile for each one. Inside uploadDumpFile the "description" field is filled by calling _listener.getDescription(), so the listener is hit once per file. If getDescription builds a string from user input or other state, it runs repeatedly, and it may return different text for each dump. The cause is simply where the call lives: inside the per-file helper and not once per batch.

I'll read the description once at the start of the thread, before the loop, store it in a final local, and give uploadDumpFile a String parameter that goes straight into fields. Caching it in a field would be another option, but it would outlive the batch and could go stale, so a local scoped to the thread run is cleaner. The call stays on the background thread, as it does today. A null return probably behaves as before, since it still reaches fields.put unchanged. A test should check that with several dump files getDescription is called exactly once and every upload carries the same value.